The network logging interceptor no longer compiles: the API log entity's fields have been renamed, its response field no longer accepts null, and the shared utilities now live in a different package. Every logged request should still be recorded with the same information as before.

Today `LoggerInterceptor` builds an `ApiLog` for each response with a body. It stores the URL, method, response text, request params, connection, headers, epoch millis, a readable timestamp and a fixed commit hash. It then inserts the log through `apiDao` on the calling thread. It imports `toEpochMillis` from `util` and gets the current time from `c_2.U()`, a name whose meaning is unclear. The entity now uses `resp`, `body`, `headers`, `timestamp`, `time` and `gitHash`, and the extension has moved to `app.util`. So the constructor call and the import both fail to build.

I map each value onto its renamed field and keep the hash string "e164c87e3" unchanged. `resp` is non-nullable, but `responseText` can be null, so I pass `orEmpty()` to get an empty string instead of null. I replace the unclear `c_2.U()` with `LocalDateTime.now()`, which says plainly that this is the current local time for both time fields. Other callers that build `ApiLog` probably need the same field renames and still need a look. A test should feed the interceptor a response without readable text and check that exactly one log is inserted. It should check the URL, method, headers and hash, and that the response field is an empty string.